On the add-trip screen, the outlined buttons do not lay out their labels properly. Long translations get cut off or overflow the button. They also do not follow the Material 3 type scale that the rest of the app uses. I want each outlined button label to start at 18 sp and shrink as needed, down to 10 sp, until it fits. It should be centred and use the theme's large label style. The filled buttons should keep their current look: medium-weight, 14 sp, accent-coloured, upper-cased text. Every button label should still render correctly inside its button.

Right now `ButtonLabelLambda` has four variants. Variants 0 and 1 read a string resource and upper-case it with `Locale.ROOT`. They draw it as 14 sp text in `ColorTokens.primary` with a medium weight. Variant 2 and the default branch read their own strings. They build a `PaddingValues` from 10 and 18 and take a text style from `ContentColors`. They then hand everything to `ButtonComposables.OutlinedButton`, along with a `TextAlignOption(3)` wrapper. So the "10 to 18" pair is being treated as padding, when what these labels need is a font-size range. Nothing in the current path lets the text shrink when a translation is too long for the button.

The receiver handling is also off. Every branch casts the first argument to `ColumnScope`. A Material button's content lambda receives a `RowScope`, so that cast probably fails as soon as real content is composed. I'll cast to `RowScope` and keep the existing `$this$Button` and `$this$OutlinedButton` null checks. The skip path currently calls `skipCurrentGroup`; the runtime's `Composer` API for this is `skipToGroupEnd`. The return value should be `kotlin.Unit.INSTANCE`, not the odd `Unit2`. None of this is visible to users, but the lambda has to agree with the Compose and Kotlin runtime types the neighbouring lambdas are moving to.

For the outlined labels, I'll route both branches through a small text composable. It takes the label, a font-size range of 10 to 18 sp, and the Material 3 `Typography.labelLarge` style read from the composition. It starts at the largest size and steps down while the layout overflows, and it only draws once the size has settled. That avoids a visible flicker through the intermediate sizes. I considered simply lowering the font size or relying on ellipsis overflow. Both lose on one side: short labels in English look cramped, or long labels lose words. Neither matches the intent of the existing 10/18 pair. The alignment is passed as the plain value 3 (Center), because the helper takes the raw alignment value from Java callers. The other trailing arguments, including the 2 and the 3120/5628 flag words, stay as they are. I still need to confirm they line up with the new helper's parameter order.

The filled-button branches keep their behaviour: upper-casing with `Locale.ROOT`, 14 sp, medium weight, and the same trailing flags. The colour reference also changes, to `AppColors.accent`, and I should check that it resolves to the same colour users saw before. The comment on variant 2 currently says it shares a "padding pair" with the default branch. It should say the two share the size range and text style, so anyone editing one outlined branch knows to edit the other.

There are edge cases. A label that still overflows at 10 sp stops there rather than shrinking further, so very long strings can still overflow at the minimum size. Whether that clipping is acceptable needs a look with the longest translations. A short label must stay at 18 sp. Because the size is recomputed per layout, resizing or a font-scale change should settle again rather than keep a stale size.

Other code moves with this. `SettingsLambda` and `ImageLoadLambda` switch to the same runtime types and wrap their content in the app theme instead of a bare box. The owner's preferences field is referenced as `sharedPreferences`, and the owner class must match that name. A test should cover several cases. A long outlined label should end between 10 and 18 sp. A short one should stay at 18 sp. Both outlined branches should be centred and use `labelLarge`. Variants 0 and 1 should still produce upper-cased text under a Turkish locale without a dotted capital I. Composing each variant inside a real Button or OutlinedButton should no longer fail on the receiver cast.